On a cold start the home screen does not reconnect to the host the user last picked. The saved host is stored per user name, but the stored account is not applied early enough, so no host matches. Other faults: an object-value update that arrives after the host goes away, when no object list is cached, crashes instead of still being broadcast. Repeated "connected" states can start overlapping connection attempts. Network-change disconnects and reconnects can run out of order. The app should reconnect to the saved host, survive late updates, and run connection work one at a time.

In initView, identify is read with SP.getString(Globals.USERNAME, "") before Globals.USERNAME is restored from the "UserName" preference. After a cold start Globals.USERNAME is probably still null at that point, so the lookup cannot find the per-user key. identify falls back to "", and by its own comment "" matches no device. The fix is ordering. I read identify only after the block that fills in Globals.USERNAME and Globals.PASSWORD, and I move the comment with it. No new storage is needed, because the key scheme is already right.

In the HomeControllerListener, onObjectValueChange loops over Globals.OBJECTARRAYLIST with no null check. Once the host has gone away that list can be null, so the loop throws and the ObjectValueChange broadcast never goes out. I wrap only the update loop in a null check and keep the broadcast outside it. That way the value is still sent even when there is nothing cached to update. I extend the comment to say so.

updateData with state 2 starts a ConnectThread when isRun is false, but nothing ever sets isRun to true. So every connected state starts another thread, and the branch that clears isSleep and isRun is probably never reached from here. Setting isRun to true just before starting the thread makes the existing guard do what its comment says. There is a second gap. ConnectThread synchronizes on this, and every instance is a new object, so two threads never actually exclude each other. I am changing that lock to the class so that connection attempts run one after another.

disconnectAll and connectAll each start a bare new Thread. When the network changes they are started back to back, so a connect loop can overlap a disconnect loop still running on the same DataChannel objects. A connect might then be undone by a late disconnect. I could join the threads or add a lock around each loop. A single-thread ExecutorService is simpler: it keeps the order in which the calls were made and needs no hand-off between them. I submit both runnables to the same executor and shut it down in onDestroy. Already-queued tasks will still run after shutdown. That seems acceptable, since they only touch the data channels.

There are edge cases to keep in view. Both helpers still return early when DEVICELIST is null or isInitSIP is false, so nothing is queued in that case. Also, connect(10000) can block a queued disconnect behind it, which is the ordering I want. The listener guard must not skip the broadcast, because screens that rely on it would otherwise miss updates.

Tests should pin down two things. First, a cold start with "UserName" and a per-user host entry in the "Global" preferences, plus two devices in DEVICELIST, should show "Connected to" followed by the saved host's label. Second, calling onObjectValueChange after OBJECTARRAYLIST is set to null should still send a second ObjectValueChange broadcast without throwing. The thread ordering is harder to assert directly, so for now I am relying on the structure.